Every screen and helper that opens an AndromedaDataManager finishes with a call that does nothing, so the database or cache connection is never released. Connections stay open and accumulate across activities, adapters, fragments and sync code. Each short-lived use should release its connection once the work is finished.

In HostAppLogsActivity, each loader builds a new AndromedaDataManager and calls initCacheHelper. It then runs one query, such as countRootRecords for the draft, done or saved counts, or getFormLogs, and ends with doNothing. The name says that last call releases nothing, so every load probably leaves its handle open. The pattern is one-shot: construct, init, query, finish. The manager's close method is the right replacement. I don't want to keep a single long-lived manager in the activity, because that would change lifecycles across many unrelated callers.

The same swap has to happen wherever doNothing appears. That includes the validator, adapters, notifications, sync, workflow and settings code. In ActSettings, close comes after deleteAllDatabaseTables. I still need to check that nothing touches a manager after it is closed, for example the loops that run after close in OutboxFragment and AssetFormObjectHandler. A test should check that the counts and logs still load and that the manager ends up closed.